BaseActivity's store-intent builder reads the SDK version into a local variable that is never used. That leaves a dead variable and an import of Build that serves no purpose. The code should be tidied so the method keeps only what it uses, and the store intent it builds behaves exactly as before.

In buildStoreIntent, the code builds an ACTION_VIEW intent for the store URL with the package id. It then reads Build.VERSION.SDK_INT into a local called sdk and adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK without any condition. Nothing reads sdk, so the flags are the same on every version. One option would be to make the flags depend on the version, but that would change behaviour with no stated reason. I will delete the variable instead.

With sdk gone, this file probably has no other use of android.os.Build, so the import can go as well. I need to confirm that before removing it, or compilation fails. The same cleanup is happening in sibling classes, such as the unused sdkInt in PermissionHelper. There is no behaviour to test beyond the intent being unchanged: same URI, same three flags.